The preview screen is supposed to step through every picked photo in order and then stop, but the slideshow does not reliably get past the first slide, and in a video run the capture loop that pairs with the slides is affected the same way. Separately, the "random" transition never uses the last animation in its list. The preview should play every photo to the end, and random mode should be able to pick any of its animations.

Today the first slide is kicked off by t2.start(), and each later slide is requested by posting t2 to mHandler so its run() executes on the main looper. The trouble is that t2 is a Thread that has been started: once that Thread finishes, calling its run() no longer reaches the Runnable it was built with, so the posted runs do nothing and the show stalls after the first slide. t1 has the same problem, since AnimateandSlideShow calls t1.start() on the first slide of a video run. Calling start() again instead is not an option, because a Thread can be started only once. So I never start either thread: the first t2 run is posted to mHandler just like the later ones, and t1 is posted when cheakvideocallthread2 is set. The flag is still cleared right away, so later slides do not begin a second capture loop. This means t1's body now runs on the main looper as well, which needs a check of what it does there. t2's 100 ms sleep already runs on the main looper for later slides, and now it does for the first one too.

For random mode, nextInt(5) can never return the last index of techniqarr, so FadeInLeft is never chosen. Bounding it by techniqarr.length fixes that and stays correct if the array changes. A test should open a preview with two photos, idle the main looper, and check that each photo is shown in order and that the show then stops.